The audio recording screen for a pet's voice has several rough edges. The timer label is misformatted for some values: 2050 ms currently reads "2.5" when it should read "2.05". If recording fails to start, the button still shows the stop icon and the timer starts as if recording were running. If uploading or updating a voice fails, the loading indicator stays on screen. Leaving the screen mid-recording does not stop the recorder. The recorder can also be left unreleased when stopping it throws. All of these should behave correctly.

The timer label is built as seconds, a dot, then `(recordedLength % 1000) / 10`. That gives hundredths as a plain integer, so any value under 10 loses its leading zero and the label reads wrong. Padding that part to two characters with '0' fixes it and keeps the "2.50" style the comment describes. In the record click handler, the icon switches to `ic_audio_stop` and `startRecording()` is called, and then the timer subscription is set up no matter what happened. I should check the `recording` flag right after `startRecording()`. It probably stays false when the recorder throws on prepare or start. If it is false, I put the icon back to `ic_audio` and return early, so no timer starts.

Both the `addVoice` and `updateVoice` chains call `dismissLoading()` only in the success consumer. An error skips it and the spinner stays up. A `doOnError { dismissLoading() }` before `subscribe` covers this without touching how `LambdaObserver` handles the error itself. Putting the call in each observer's error callback would also work, but that means looking at the `LambdaObserver` signature and duplicating handlers.

In `releaseRecorder`, `release()` sits inside the same try as `stop()`. `stop()` throws when no valid audio was captured, and when it does, `release()` never runs. I move `release()` after the catch and null out `recorder`, so a later call does not touch a released instance. `onDestroyView` does nothing but call super. It should call `stopRecording()` first so a live recording and its timer do not outlive the view. I need to confirm `stopRecording()` is harmless when nothing is recording. Tests should check the label for 2050 ms and 2500 ms, the icon after a failed start, the loading dismissal on a network error, and that leaving the screen while recording causes no crash.